Our test host drives services outside Robolectric's normal lifecycle. It calls a service's onCreate directly instead of going through its controller, and on every start it clears private fields of the service shadow by reflection. This is brittle: it depends on internal field names and leaves the controller unaware of the created state. Services should be created through the controller's regular create step, and self-stop detection should rely only on the shadow's public state, so the host keeps working across Robolectric versions.

Right now, when a service is first needed, the host builds a controller with Robolectric.buildService and then calls controller.get().onCreate() by hand. A comment explains why: create() runs the main looper, and an activity that binds in onStart could see queued work before it registers its receivers. On each delivery, the host writes false or 0 into the shadow's "selfStopped", "stopSelfId" and "stopSelfResultId" fields through ReflectionHelpers.setField, so that a new start undoes an earlier stopSelf. destroyIfStopped then treats a plain stopSelf as a stop only when both ids are still 0. Every part of this depends on private field names and on skipping the controller's own create step.

I want to go back to the plain path: Robolectric.buildService(type, intent).create(), stored in services as before. The reflective reset goes away. destroyIfStopped counts a stop when shadow.isStoppedBySelf() is true, or when getStopSelfId() or getStopSelfResultId() equals the last start id. Because a stopped, unbound service gets destroyed and probably dropped from services, a later start most likely builds a fresh controller with a clean shadow. That would make the reset unnecessary in the common case, but I still need to check that the destroy path really removes the controller.

The tradeoff is the looper run inside create(). Queued work can now be handled during creation, so a bind from an activity's onStart may deliver a started service's reply before the activity's receivers exist. Tests covering that order need a look. I also need to check whether stopSelf(int) with a stale id sets isStoppedBySelf in the shadow, because the broader condition would then stop the service too early. Tests should cover a stop with the current id, a stop with an older id, a restart after stopSelf, and a bound service that stays alive. I'm also widening the LocalBroadcastManager comment to say that services' receivers, not just activities', can leak into later tests.